Test method names in DataCenterJobsTest begin with job-number prefixes such as j84, j85 and j86, glued onto otherwise descriptive camel-case names. The same prefixing appears across the sibling job test classes, in both a j26_ form and a bare j84 form. The numbers mean nothing to someone reading a test report or the code, and they make the names inconsistent and harder to scan. The tests should be named purely for the behaviour they check, with no job numbers, and should run exactly as before.

In DataCenterJobsTest the methods are named j84DataCenterShowsTodaysTakings, j84SalesSearchDateFilterPicksYesterday, j85CampaignStatisticsOpenTheirOrders, j85ThePlaceholderRowOpensNothing and j86NewCustomersOfTheLastWeekLatestFirst. The rest of each name already reads as a sentence about behaviour, so the prefix only carries a job number that no reader can interpret. The other job test classes (StoreSetupJobsTest, StoreSettingsHubJobsTest, DeliveryJobsTest, WalletJobsTest) use an underscore-separated variant like j26_ or j91_. I am cleaning up all of them together so the whole suite follows one convention.

The simplest fix is to drop the prefix and lower-case the first letter, giving names like dataCenterShowsTodaysTakings. I could have normalised the prefixes instead, for example by making all of them use the underscore form, or moved the numbers into a comment or a display-name annotation. But the numbers carry nothing a reader can use, so keeping them in any form adds noise. Method bodies, the @Test annotations and the helpers such as order and server.add all stay as they are.

The main risk is a collision: two methods in one class that differ only by prefix would end up with the same name. The names in this class are all distinct once stripped, so that does not happen here. I should also search the project for anything that refers to these tests by name, such as filters, suites or run configurations, because those would silently stop matching. No new test is needed. The existing ones should simply keep passing under their new names.